The KNX tab only lets us configure outputs (TOR, analogue, text) and scene names. KNX inputs cannot be set up at all. A user has no way to say that a KNX input drives a resource, such as a zone's temperature probe. We need KNX inputs in that tab, each with a name and the resource it pilots, chosen from a suitable menu. Once a resource is taken by KNX it should show as KNX-driven and no longer be offered to EnOcean. Clearing the input should free it again.

Today `AffectationSortiePan` takes `tor`, `filaire` and `techno` and passes them straight to `ChoixAffectation`. That class always builds a `MenuAffectationSortie` when the choose button is clicked. The panel therefore only knows how to offer output-style menus. A KNX input needs a different menu, one listing the things an input can pilot (sondes de zone, scénarios, compteurs and so on), and it writes a different code. I could add another flag, but that would bake KNX input knowledge into generic classes. Instead I make the menu a parameter: a `Function<Consumer<RessourceAffectee>, JPopupMenu>` that builds the popup and hands back the chosen resource. The existing constructor keeps its signature and delegates with a lambda that builds `MenuAffectationSortie`, so current callers for wired, KNX and X10 outputs are untouched. `ChoixAffectation` gets the same split, and its button just calls `menu.apply(this::choix)`.

Elsewhere I still need a ressource class for KNX inputs that stores the entry code in bits 0-15 of word 0. I also need a KNX input menu and a panel for it in `KNXONglet`. Zone display and the EnOcean menu probably need to account for a probe claimed by KNX; I should check. A test should assign a zone to a KNX input and check the stored word. It should then check that the zone table shows "KNX" and that the EnOcean menu omits the zone. Finally it should clear the input and check that the word is 0 and the zone is offered again.